The rectangle detector does not work against the standard OpenCV Java library. Its frame pipeline calls single-letter methods and uses point and size types that OpenCV does not provide. As a result, the detector cannot be built or run alongside the circle detector, which is moving to the same library. I want the detector to use OpenCV's real API for the whole pipeline: loading frames, equalizing, thresholding, finding edges and gradients, finding contours, simplifying polygons and releasing buffers. Detection results and disposal behaviour should not change.

Right now, `process` in `QuadDetector` copies the frame bytes into a Mat and resizes it if needed. It then equalizes the histogram, computes an automatic threshold and runs an edge detector with a low threshold of one quarter of that value. It builds X and Y gradients, takes their absolute values, adds them and normalizes the sum into `orientationMat`, which `countEdgeSupport` reads later. Finally it extracts contours, reads each one as interleaved x,y ints, simplifies it with `approxEpsilon`, and reads the vertices back as interleaved floats. Every one of those steps goes through a name like `Imgproc.k`, `Imgproc.l`, `Core.b`, `contour.n()` or `.g(...)`, or through types like `IntContourPoints` and `Dimensions`. None of these exist in the OpenCV Java binding, which is why this class cannot compile against it.

The fix is to call each operation by its real name and give it the arguments that the short forms hid. Several of those arguments carry meaning. The threshold call must use `THRESH_BINARY | THRESH_OTSU` with 0 and 255, because the code depends on the returned value being a computed threshold that feeds `Canny`. The Sobel calls need an output depth, and I'm using `CvType.CV_16S` so that negative gradients survive until `convertScaleAbs` folds them. An 8-bit depth would clip them. `findContours` needs a retrieval mode and an approximation method. `RETR_LIST` fits because the hierarchy Mat is thrown away anyway, and `CHAIN_APPROX_SIMPLE` keeps the point counts small before `approxPolyDP`. `approxPolyDP` needs the closed flag, which is true here because every contour is a closed outline.

For the containers, I'm switching to `MatOfPoint` for contours and `MatOfPoint2f` for the approximated curve. Their element layouts match the reading code: `MatOfPoint` holds two int channels, so `get(0, 0, int[])` with `k * 2` ints gives interleaved x,y, and `MatOfPoint2f` gives interleaved floats the same way. `total()` gives the point count, and an empty contour still produces an empty `Point2d2` array. `approxPolyDP` takes a `MatOfPoint2f`, so `ContourPoints` has to become a `MatOfPoint2f` subclass built from `Point2d2[]`. I'm adding it as a shared class next to the detectors. In the same spirit, the default size in `DefaultSize` becomes an OpenCV `Size`.

Disposal also changes. `dispose` sets a `released` flag before touching any Mat, and I'm moving that flag onto `FrameProcessor` as a volatile `disposed` field so every detector shares it. Each buffer, including the gradient Mats, is then freed with `release()`. The flag must still be set first, because a frame arriving mid-dispose should see it before any buffer is freed. The call to `FrameProcessor.releaseMat(resizeMat)` still needs a look to make sure it resolves against the helper on the base class.

Other code has to move in step. `CVCore_Circle` gets the same treatment, with `put`, `resize`, `ellipse2Poly` with explicit arc bounds, and `nativeObj` for the JNI call. Anything else that reads `DefaultSize.defaultSize` or the old `released` flag probably needs updating too.

For tests, I'd feed a synthetic grayscale frame containing one bright filled rectangle, both at the processing size and at a size that forces the resize path. The test should check that `approxPolyDP` returns a four-vertex candidate near the true corners. It should also pin the Otsu threshold so that the Canny pair keeps its one-to-four ratio, and check that a blank frame yields no contours without failing. A second test should call `dispose` and assert that `disposed` is true and that the Mats are empty afterwards.